On the multi-code scanning screen, the camera sometimes never starts. If camera permission is granted after the screen is already visible, the preview stays black until the user leaves and comes back. If another app holds the camera, the screen crashes instead of failing gracefully. The scanner should start as soon as permission is granted while the screen is showing. When the camera cannot be opened, it should tell the user "无法打开相机" rather than crash or sit silently.

Right now `initCamera` calls `cameraOperation?.open(surfaceHolder)` and builds the `CommonHandler` with `cameraOperation!!`. The only thing it catches is `IOException`, and that catch block is empty. `cameraOperation` is created in the permission callback once permission is granted, but that callback does nothing else. So if the surface is already up when permission arrives, nothing calls `initCamera` again and the preview stays dead. I infer that `isShow` tracks whether the surface is ready. When `Camera.open` fails because the camera is busy, it throws a RuntimeException, which the `IOException` catch misses, so the app crashes.

I'll have `initCamera` read `cameraOperation` into a local and return early when it is null. That removes the `!!` and makes calling it before permission harmless. In the grant branch, after creating `CameraOperation`, I'll call `initCamera()` only when `isShow` is true. If the surface isn't ready yet, the existing surface callback probably handles startup, so I won't call it in that case. I could catch RuntimeException and IOException separately, but both lead to the same user-facing outcome. Catching `Exception` with one short Toast is simpler. The `IOException` import then becomes unused and goes away, and `Toast` gets imported.

A few edge cases need care. Calling `initCamera` a second time must not create a second handler, and the existing `handler == null` branch covers that. A test should check three things. First, granting permission while the surface is visible starts the preview without a resume. Second, a failing camera open shows the toast and doesn't crash. Third, `initCamera` before permission is a no-op.